On the home page, tapping the "more" link in the birthday section crashes the app when there are no birthday entries. Separately, after the header collapses while scrolling, the back-to-top button does not appear. The tap should do nothing on an empty list, and the button should show once the header hides.

The birthday "more" click handler always reads the first element of mBirUserList and uses its org id, org name and admin flag to open BirthdayManageActivity. When the list is empty, that get(0) throws and the tap crashes. There is no org to open in that case, so the fix is to return early when the list is empty. I considered hiding the link for an empty list instead. That would need every place that refreshes mBirUserList to keep the link's visibility in sync, while the guard in the handler covers every path. A test should tap the link with an empty list and expect no crash and no navigation.

The second problem is in hideHead(). It sets isHideHeaderLayout and the view tag, but it never makes ivBackTop visible. Showing it there ties the button to the moment the header collapses. Whatever shows the header probably hides the button again, but I still need to check that path, or the button will stay on screen after the header returns.